The phone harness that drives the app in tests gets several everyday situations wrong. A popup or dialog left open by an activity that is now behind another one still counts as on screen, so taps and Back can reach it. Tapping a link inside text does nothing. Tapping a clickable view inside a list row picks the row instead. Back and permission answers misbehave while the user is in another app or in system settings. A gallery pick can come from outside shared storage. Tests also need a simple way to set a ruler to a value (`ruler` in commands, alongside `link`). The dump should show each WebView's url and the scale's link state.

Today `roots()` takes Robolectric's latest popup window and every shown dialog, and nothing checks whose window they are. If an activity opens a popup and then starts another activity, the popup still counts as the front window. `view()`, `tap()` and the dump then find views that the user cannot see. `back()` has the same flaw: it calls `onBackPressed` on `ShadowDialog.getLatestDialog()` even when that dialog belongs to an activity that is now behind.

For dialogs I can work out the owner. I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, and the dialog counts only if that activity is the one in front. A context that never reaches an activity counts as in front. A `PopupWindow` gives no such clear owner, so I note which activity is in front when I first see each popup and keep it in a `WeakHashMap`, so closed popups don't pile up. Noting it late would give the wrong owner. So `settle()` checks the popup on each of its up-to-50 idle rounds, right after the looper runs, before any new activity can take over. `roots()` and `back()` then both use the same filtered popup and dialog lists.

`back()` also gets an order that matches a real phone. If another app is in front, Back returns to the caller with `RESULT_CANCELED`. Next, a focusable popup gets dismissed. Next, the front dialog gets Back. Only after that does the activity get the key. Returning from another app is now needed in three places, so I put it in one helper. That helper delivers a result only when the request code is non-negative, because a plain `startActivity` has nothing to receive. `permissions()` needs it too: when the app has sent the user to system settings, answering yes should grant what the caller last asked for and then come back. `answer()` for a gallery pick without `EXTRA_OUTPUT` now hands back a file on external storage. It copies the picture into the Pictures directory if the source is elsewhere, since the app probably expects a picked picture to live in shared storage.

In `tap()` the old code checked list rows before it checked for a clickable ancestor. So a clickable child of a row, tapped through a label inside it, lost to the row whether or not the row itself had listeners. I'll make one walk upward in which the nearest clickable view wins, and the row's `performItemClick` applies only if nothing clickable comes first. When no view has the key, I'll search the shown text views for a `ClickableSpan` whose text equals the words and click it. Then a test can tap a link in a sentence. If no span matches either, the original not-found error is still thrown.

Dragging a ruler by pixels gave results that depended on density. A shared `ruler(key, value)` reads `value`, `perUnit` and `itemSpacing` from the ruler's superclass by reflection. It then sends a down and an up whose distance is the change times `perUnit`, rounded to whole steps, times the spacing. The field names and the superclass lookup are tied to the ruler view, so I need to check those against the actual class. The trend tests can then drop their own drag helper, and the command runner gets `ruler` and `link` entries.

The dump adds each WebView's original url and a line for the scale: linked, advertising, or off. Tests should check several things. A popup from an earlier activity must not be found or dismissed after a new activity opens. A span can be tapped by its words. A button inside a list row gets its own click. `ruler` lands exactly on 68.0 and 150.0. Back while another app is in front cancels the request. Granting from settings leaves the permission granted.